The job tests each carry their own reflection code for reading private fields. NetModeJobTest has its own private-field reader, and StartupJobTest borrows it to find the top screen, spelling out the walk from GameMidlet.controller through screenStack to selected. That is three copies of the same idea. Whenever the screen stack's internals change, every one of them needs fixing. The goal is one shared way to get the current screen and read a screen's private field. All job tests should use it, and test behaviour should not change.

Right now NetModeJobTest has a static field(Object, String) helper. It walks up the class hierarchy with getDeclaredField, calls setAccessible, and returns the value. If no class in the chain has the field, it throws NoSuchFieldException. screen() uses it to read GameMidlet.controller's screenStack and then that stack's selected. await and press use it to pull currentForm and the named Item off the LoginScreen2. StartupJobTest calls NetModeJobTest.field twice, chained, just to get the top screen's simple class name. That gives a cross-test dependency on a helper that exists only because nobody put it in one place.

LoginJobsTest probably already offers static screen() and get(Object, String) helpers that do the same thing. I still need to confirm they walk superclasses, since currentForm and some items may be declared in a base class of LoginScreen2. I also need to confirm they throw on a missing field instead of returning null, so a misspelled name still fails loudly. If both hold, I can drop NetModeJobTest's copy, the java.lang.reflect.Field import, and its field helper entirely. Its screen() keeps the instanceof LoginScreen2 check and returns null for any other screen, so callers work as before. StartupJobTest's polling loop can call LoginJobsTest.screen().getClass().getSimpleName() directly. That loop sits in a try block, so I need to check how an exception or a null screen there is handled.

No new test is needed. The existing NetModeJobTest and StartupJobTest runs are the check: the screen sequence StartupJobTest records should come out the same, and press should still reach the right item within its ten DOWN presses.